Many Robolectric page tests repeat the same three lines. Each one measures a root view at a 1080x2160 screen size, lays it out, and draws it once onto a bitmap so that list rows bind. This StepDayHeaderTest is one of them. The duplicated block is noisy and could drift between tests. The tests should share one helper for "show this page", and what they assert should stay the same.

Right now the step detail test sets the view model's items and idles the main looper. Then it measures `page.binding!!.root` with EXACTLY specs of 1080 by 2160, lays it out at 0,0,1080,2160, and draws it into an ARGB_8888 bitmap of that size. Only after this does it check that `recyclerList` has 4 children. The same block appears almost word for word in the Me tab, food search, daily calendar, summary, quick-fast and guide report tests. In some of them it sits inside `runCatching` or `assertThrows`, and there the thrown exception is the thing under test.

I'll add a top-level `layOutAndDraw(root: View)` in the app's test package, next to `pastTheMapperStops`, and swap each block for a single call. It has to run the same calls in the same order, so that exceptions thrown during draw still reach the callers that wrap them. In this file the `Bitmap` and `Canvas` imports become unused and can go. `View` probably stays because the file still imports it. The existing assertion of 4 rows keeps pinning the behaviour; no new test is needed.